The catalogue detail screen and the course detail screen each carry their own copy of two flows: confirming and cancelling a class enrolment, and accepting the web-conference terms before opening a live class in the browser. The copies are nearly identical. Any fix to the wording, the progress dialog or the error handling has to be made twice and can drift between screens. I want one shared implementation that both screens use, with each screen still supplying its own progress-dialog styling and its own view-model call. What the user sees must not change.

Today `CatalogueDetailFragment` has a private `cancelEnrol(look, model, course, courseClass)` and a private `startLiveCourse(texts, look, model, course, url, courseClassId)`. `CourseDetailFragment` has `confirmCancelEnrol` with the same parameter shape and probably a matching `startLiveCourse`. Each one returns early if `context` is null and shows a two-option alert through `MessageUtil.createAlertDialogDualOption`. On OK it builds a progress dialog from `R.layout.dialog_progress` with a screen-specific configurer. It then observes the view-model call with the fragment as lifecycle owner. Null emissions are skipped and the dialog is dismissed. A failure shows `R.string.connection_error_unknown`. The live-course variant also fires an `ACTION_VIEW` intent for the url when the call succeeds.

Only two things differ between the two screens: the progress configurer and the view-model type (`CatalogueViewModel` and `CourseViewModel`). Everything else is duplicated, so the dialog sequence is the thing to share.

I'm going with `internal` extension functions on `Fragment`, `confirmCancelEnrol` and `startLiveCourse`, placed in the `embedded` package. Each takes the progress configurer as a `(Dialog, DialogProgressBinding) -> Unit` and the network call as a lambda returning `LiveData<BaseResponse<Unit>>`. The code itself suggests another route: pass the view model and course in, as today. That would force a common supertype over two unrelated view models, which I'd rather not invent just for this. A lambda lets each call site write `model.cancelCourseClassEnroll(category.id, courseClass.id)` or `model.acceptLiveCourseTerms(category.id, courseClassId)` directly. I also considered putting the logic on `BaseEmbeddedDetailFragment`. That class is generic over its item types, though, and these helpers need nothing from it beyond being a `Fragment`, so an extension keeps the base class untouched. Making them `internal` keeps them out of the module's public surface.

The behaviour has to carry over exactly. The early return on null context stays. Observation still uses the fragment (`this` inside the extension) as the lifecycle owner. Null emissions are still ignored. The dialog is still dismissed before the outcome is handled. The strings stay the same: `R.string.cancel_registration`, `R.string.ok`, `R.string.cancel_operation`, and `texts.liveCoursePopupTitle` and `texts.liveCoursePopupMessage` for the live course. The call is still deferred until the user presses OK, because the lambda is invoked only inside the confirm callback. That matters: passing a `LiveData` eagerly would start the request before confirmation.

Other pieces move with this. Both fragments rewire `cancelEnrolClickCallback` and `startLiveCourseClickCallback` to the shared helpers. The catalogue screen passes `CancelEnrolProgressDialogConfigurer(look)` and `LiveCourseProgressDialogConfigurer(look)`. The course screen passes `CancelEnrolDialogSetup(look)` and `StartLiveCourseDialogSetup(look)`. I need to check that these configurers are usable as `(Dialog, DialogProgressBinding) -> Unit`. I also need to check that both view models' `cancelCourseClassEnroll` and `acceptLiveCourseTerms` actually return `LiveData<BaseResponse<Unit>>`. If either differs, the lambdas won't compile. Imports that become unused get dropped: `Intent`, `Uri`, `DialogProgressBinding` and `MessageUtil` in both fragments, plus `CourseClass` in the course screen. The catalogue screen still uses `Observer` and `CourseClass` elsewhere, so I have to check those before removing anything.

A test should cover both helpers from a host fragment. Cancel on the confirmation dialog must never invoke the lambda. On OK, the progress dialog must show and then be dismissed once a non-null response arrives. A failed response must show the connection-error alert. A successful live-course response must start an `ACTION_VIEW` intent carrying the given url, and a successful cancel must show no error. A null emission must leave the progress dialog up.